The stock-services tests fill the price, reserved-message, warrant-code and exercise-amount fields by writing text straight into the EditText. A user never does that. They touch the field and enter digits, mostly through the app's own number keypad. Because of the shortcut, the tests skip the path real input takes, so bugs in the keypad or in its focus handling can get through. These fields should be filled the way a person fills them. This matters all the more because a keypad left over from an earlier page must not catch the keystrokes.

Today each test puts values in with a direct setText on the EditText. This covers the new-price field on the price-change page, modify_message_et on the reserved-information page, quanzheng_code_et inside exercisePage, and amount_et in both exercise tests. The test harness already has TradeTestApp.type(page, field, text). It touches the field and then types either through the popup keypad or, when no usable keypad is found, through the field's input connection. The IPO purchase-amount entry is moving to this same helper, and I want this test class to match it. That way every field is driven through the input route a user takes.

The change at each call site is mechanical. I swap the setText for type and pass the page along. exercisePage already holds the activity in a final local, so that is easy. The code lookup that follows, which picks the Shanghai account and shows the exercisable amount, is already wrapped in an await. Typing has no reason to break that.

The real risk sits inside type. touch can give back a PopupWindow that belongs to a page opened earlier in the same run. Such a popup can still be showing. type would then find num_del in the wrong keypad and send keystrokes there. Checking isShowing alone does not catch this. I unwrap the keypad content view's context through ContextWrapper base contexts until I reach an Activity. I use the keypad only if that activity is the page passed in. Otherwise del stays null and typing falls back to the input connection. A loop is needed because the context can be wrapped more than once, for example by a themed wrapper. If a wrapper never resolves to an Activity, the result does not equal page, and the code falls back.

Pinning down the behaviour is simple. The existing assertions have to keep passing with real typing. These are the empty-price toast followed by a successful change, the message showing in current_message_tv, a successful exercise, and the "可行权数量不足" toast when the amount exceeds the warrants held. If a stale keypad swallowed the input, those asserts would probably fail. So they already guard the page check.